Fragments reach the dark-mode helper in inconsistent ways. The walk main screen calls it as a function, while most other screens read it as a property. Colours are fetched through a mix of properties and differently named calls, such as cardColor versus cardColor() and backgroundColor versus backgroundColor(). This makes theme code hard to read, easy to get wrong, and blocks tidying the helper itself. I want every affected screen to use one uniform way of getting the helper and its background, card, primary-text and similar colours. The colours shown in light and dark mode must stay exactly as they are today.

Right now the walk main fragment is the odd one out. In applyDarkMode, setFunctionEnabled, applyFunctionStatusShadow and the theme-changed handler, it gets the helper by calling darkUtils(). Then it asks for cardColor(), backgroundColor(), textColor(), mapStyle(), pick() and applyToolbar(). Elsewhere the same colours are read as properties: darkUtils.backgroundColor, darkUtils.cardColor, darkUtils.primaryTextColor, textAlpha80Color, imageTintOrNull. BaseAuthPetFragment is different again and calls darkUtils.backgroundColor(). So one concept has three spellings. Any change to the helper ripples unpredictably through callers.

I'm settling on one convention. The helper is reached as a property, and the colour values that were spelled inconsistently become explicit getter calls: getBackgroundColor(), getCardColor(), getPrimaryTextColor(), getTextAlpha80Color(), getImageTintOrNull(). I could instead make everything plain properties, which is shorter at call sites. But the walk fragment already uses call syntax, and explicit getters make it obvious that the value is read at the moment of the call rather than cached. That matters for theme switching. I'm deliberately not touching calls whose names were never in conflict, such as pick(), mapStyle(), applyToolbar(), applyTint and pickColor. Churning them adds noise without resolving any ambiguity. A few property reads like darkUtils.textColor and secondaryTextColor in PetActivitiesFragment and P3DeviceStatusDialogFragment also stay for now, so the unification is partial.

The behaviour has to stay identical. In setFunctionEnabled the disabled branch still resolves colorWalkButtonDisable or colorButtonDisableDark through pick. The enabled branch must give the same card colour as before. applyDarkMode keeps its mapLoaded guard, so the style is still applied only once the map is loaded. The theme-changed handler still reapplies button state from the remembered isWalkButtonEnabled. I need to make sure the helper's property accessor returns the same instance the old function did. That probably means checking the base fragment definitions, and I should probably make sure nothing else still calls darkUtils().

The same rename has to land in every screen that reads these colours. That includes BaseP3SettingWifiWithBindingFragment, PetActivitiesFragment, WalkPetListFragment, WalkFriendsListFragment, P3UpdateDeviceFragment, MainActivityKtFragment and others, or the build breaks. Compilation is the main safety net. Beyond that, a test or manual check should toggle dark mode on the walk screen with the walk buttons both enabled and disabled. It should confirm that the card, background, text colours and map style match the previous output.